The live-room screen hosts many dialogs: emcee info, the emcee report sheet, the invitation to the mic, love-card sending, mask pickers, and the guest-love animations. When the activity is recreated, for example on rotation or after process restore, these dialogs do not survive cleanly. Dialogs whose content can be rebuilt should come back showing the same person and data, and still work; sending a love card should still reach the right guest, room and emcee. Dialogs that depended on the old room's live seat views or a pending choice should close quietly instead of crashing or showing broken content.

Today the room dialogs are built through constructors that take what they need directly: a user, a uid list, seat views, a mask-pick callback, booleans for direction. The guest-love animation dialogs, GuestLoveGuestDlg, GuestLoveVisitDlg and VisitLoveGuestDlg, have only those argument-taking constructors. When the FragmentManager restores fragments after recreation, it instantiates them reflectively with a public no-argument constructor, so these probably fail outright on restore. Others that do restore likely come back with empty fields, because their data lived only in constructor-set members.

I split the dialogs into two groups by whether their state can honestly be rebuilt. EmceeInfoDlg, EmceeReportDlg, InviteOnMicDlg, LoveCardSendDlg and OnMicShowMaskDlg carry plain data: a user, uids, a room id, a count. Those should reappear showing the same thing and keep working; how each one keeps its data across recreation still needs a look dialog by dialog. The animation dialogs hold View references to seats in the old activity. A View cannot be saved, and pointing an animation at views from a destroyed hierarchy would be wrong, so for those the right outcome is to close. MaskDlg belongs with them, since its choice was delivered to the room that opened it; the test expects it to close, so that dialog needs the same handling as the three animation dialogs.

For the three animation dialogs I give each a public no-argument constructor so restoration can instantiate them, and override onCreate so that after calling super, a non-null savedInstanceState means it was recreated and it calls dismiss() immediately. A fresh show passes a null bundle, so the normal path is untouched. I prefer this to trying to reconstruct seat positions, which would need the room to hand views back to an already-restored fragment, and to simply letting them be restored blank, which would leave an invisible full-screen dialog blocking the room. One thing to watch is that dismissing during onCreate runs a fragment transaction while the manager is still restoring; I expect it to be fine because state is not yet saved, but the test must confirm the tag ends up absent.

Edge cases: dismiss() in onCreate happens before any view exists, so onCreateView should not touch the missing seat fields; since the fragment is removed, it probably never gets that far, but the null members are a risk if it did. The love-card dialog's callback is a lambda that cannot survive either, so after recreation its send still has to go to the backend with the right guest uid, room id and emcee uid even if the callback is gone.

The test lives in LiveDialogsTest. It signs in a user with one card, creates an emcee and a guest, opens a room, initialises the worker thread, shows all nine dialogs under distinct tags, idles, recreates the activity, and idles again. It then asserts the emcee name "主持" in tv_username, tv_name and tv_ownername of the three info-style dialogs, waits for the card count "1", clicks tv_next and checks the single card record's uid, room_id and room_uid. It picks the third mask row and taps tv_disable to prove the mask dialog is interactive rather than crashing.

Finally it asserts that "mask", "guestloveguest", "guestlovevisit" and "visitloveguest" are no longer found by tag, with a short comment explaining why these four close. That needs assertNull, DialogFragment, FragmentManager, MyApplication and the three newly used dialog classes among the imports.